The OpenCV code in the paper detector and the image filters is hard to read and check. Many calls pass raw integers for conversion codes, morphology operations, threshold types and structuring-element shapes. Some names and comments are wrong: the channel-splitting helper calls its HLS data "hsv" and its middle channel "s", and the comment on the fallback quad search says something that does not match what the retry does. The code should say plainly what it does, and detection and filter output must stay exactly the same. That lets later work on these paths go ahead without having to decode numbers first.

The detector closes the Canny edge map with `Imgproc.morphologyEx(edged, edged, 3, element1)`. The filter class has many more bare numbers. It uses 6 for gray conversion, 1 to drop alpha, 40 and 54 for the HSV round trip, 0 and 1 for the adaptive threshold method and type, and 0 as the structuring-element shape in the TEXT erosions. Each of these makes a reader look up an OpenCV table. They also hide mistakes, because a wrong integer looks just like a right one.

The fix is to use the named constants that map to those same values. MORPH_CLOSE is 3. COLOR_BGR2GRAY is 6, COLOR_BGRA2BGR is 1, COLOR_BGR2HSV is 40 and COLOR_HSV2BGR is 54. ADAPTIVE_THRESH_MEAN_C is 0, THRESH_BINARY is 0 and THRESH_BINARY_INV is 1. MORPH_RECT is 0. Since every substitution has the same value, the change is purely textual. I don't want to change any behaviour at the same time, even where a call looks odd to me. That would mix a readability cleanup with a behaviour change.

In `splitChannels` the conversion is COLOR_BGR2HLS in all three branches, but the Mat is named `hsv` and the channels `h`, `s`, `v`. HLS puts lightness at index 1 and saturation at index 2, so the local called `s` actually holds lightness. I'll rename to `hls`, `h`, `l`, `s`. Extraction stays at indices 0, 1, 2 and the list is still filled in index order. Callers that index into the returned list therefore get the same Mats in the same positions. The javadoc describing the returned channels probably needs a check so it matches.

There are a few smaller items. The comment above the second `findBestQuad` call says the image has no square at all. In fact it is a retry with a smaller minimum size, `scaleSize3` instead of `scaleSize2`. The comment should say the first pass with the one-third minimum failed and the second tries one quarter. `angleDegrees` keeps a temporary with a stray line-broken semicolon, so I'll return the expression directly. `distance` casts `Math.sqrt`, which already returns a double, so the cast can go. None of this changes results.

Since the goal is identical output, the useful test is a regression check rather than a new behaviour test. I'd run the detector on a few sample photos and compare the corners before and after. I'd also run each filter mode, gray, the HSV adjustments, adaptive threshold in both invert states and the TEXT erosions, and compare the output Mats pixel for pixel. Other files also change, and any of them that still pass raw OpenCV integers should probably get the same treatment for consistency.